Code that works with the forum `Board` model reads and writes its fields through `realmGet$…` / `realmSet$…` accessors and treats a `Board` as Realm's `BoardRealmProxyInterface`. The class provides neither, so those callers do not build. `Board` should expose one such getter/setter pair for every persisted field and be usable as that interface type, while its persistence behaviour stays unchanged. The sibling Realm models in the same package (posts, counters, positions, levels, board extras, user extends) have the same gap and need the same treatment.

Right now `Board` is a plain `RealmObject`. Its persisted state lives in fields: `boardId`, which is the `@PrimaryKey`, plus `boardName`, `boardIcon`, `boardDesc`, `sortIndex`, `parentBoard`, `parentBoardId`, `postNewCount`, `postTotalCount`, `isLeafBoard`, `isHot`, `tag` and `localCreateTime`. Callers expect the accessor form, for example `realmGet$boardId()` and `realmSet$parentBoard(Board)`, and they expect the class to implement `io.realm.BoardRealmProxyInterface`. Since `Board` offers neither, those calls do not resolve.

I could rewrite every caller to use the fields directly. That would touch many places across the project, though, and the interface type itself is still referenced. The smaller and more contained fix is on the model side. I will import `io.realm.BoardRealmProxyInterface`, add it to the class declaration, and add one getter/setter pair per field. Each method reads or assigns the backing field directly and does nothing else, so the annotations, `toString`, and the rest of the class keep their current behaviour. I will leave a short comment saying callers use this accessor form.

The details to get right are the types. `parentBoard` is a `Board` reference, and its accessors must return and accept `Board`, not an id. The boolean fields need `boolean` signatures. The method names must match the field names exactly, for example `realmGet$isLeafBoard` and `realmGet$isHot`, or the interface will not be satisfied.

The same work is needed in `Post`, `MsgCounter`, `Position`, `Level`, `BoardExtra` and `UserExtend`. In those classes some fields are private, `Post` carries a `RealmList<PostPart>`, and `BoardExtra` carries a `byte[]`. Any other model classes in the package probably need a look too.

A test should check, for each field, that a setter followed by the matching getter returns the same value, and that the getter reflects a direct write to the field. It should also confirm that a `Board` is assignable to `BoardRealmProxyInterface`.